The download and result callbacks are split across several types with overlapping roles: a top-level callback class, a nested result callback inside it, and a separate callback in the callback package. Callers pick different ones for the same job. We want one shared callback type so the app-upgrade download and every other download or send callback use the same contract.

Today the upgrade screen sets Upgrade.isDownloading when the SD card is mounted. It then hands FileDownloader an anonymous DownloadCallbacks that overrides onResult(String resultPath). Elsewhere, the chat callbacks and the Svga loaders extend or import DownloadCallbacks.ResultCallback, while ShareHelper, ChatGifPanel and ChatMessageAdapter use callback.DownloadCallback. Across the callers I see onResult, onProgress, onStatus and onFailed being overridden. So the single type in the callback package has to expose all of these. It also probably needs no-op defaults, since each anonymous class overrides only a subset.

I'll point every caller, including this activity, at that one type rather than keep adapters between the old types. Adapters would leave three names for one idea. FileDownloader's constructor must accept the unified type, and that still needs a look. So do the old DownloadCallbacks and DownloadCallback sources, which probably go once nothing references them. The import swap here leaves the onResult body untouched. A check should confirm the whole project compiles, and that the upgrade download still delivers the saved path to onResult.